The order-list test in MyListsTest checks only the first page. It never checks what happens when the user pulls to load more and the server has no further orders. The list should stay at its one order, with no duplicate row, and the user should be told there is no more data.

The test already fills the list with one order from the first page. It checks the posted request fields, such as status "0" and the customer mobile, and it checks the shop name in the first row. Then it clicks that row to open the detail view. Nothing covers paging. A load-more that appended the same page again, or ignored an empty result, would pass unnoticed. So I want to call `list.onLoadMore()` straight after the first-page checks, before the click, so that the row being clicked is still row zero.

The response to page 2 is asynchronous, so I can't assert right away. I'll wait until either the toast "没有更多数据了" appears or the adapter count goes above 1. Waiting on both conditions means a wrongly appended row ends the wait quickly instead of timing out, and the assertion that `getItemCount()` equals 1 then reports it clearly. How the fake server answers page 2 probably needs a check, so that it really returns an empty list.